In the product add list screen, the loops that deselect a product by matching its code use a local named `users1`. The name suggests a user record rather than a product from the selected list, which misleads anyone reading or changing the deselect logic. The names should say what the values are, and behaviour should not change.

In two places, the tap handler removes an entry from `list`. If `list.remove` on the product object fails, presumably because the entry is a different instance, the code walks `list` by index. It then removes any entry whose `code` equals the tapped product's code. Each time, the element is held in a variable called `users1`. That name looks carried over from some user-list screen. Here it actually holds an already-selected `Product`, so I am renaming it to `selectedProduct` at both sites. The sibling select-list activity has the same kind of leftover name, `project1`, and it gets the same treatment.

This is only a rename. The conditions, the `code` comparison and the `list.remove` calls stay the same, so behaviour should not change. Removing entries from `list` inside that index loop still deserves its own review, separately from this naming cleanup. For tests, existing behaviour is what needs pinning: deselecting a product whose selected copy is a different instance with the same `code` still drops it from `list`.